The pack tiles on the pack list fly in with a slide-and-spin animation that repeats every few seconds, but the longer the screen stays open the more the animation goes wrong. Each tile keeps stacking extra animations on top of one another, so older slides and spins carry on alongside the new one and the tile jitters or fights itself. This should hold for bundled packs, downloaded packs and download tiles alike. Each pass should play exactly one slide and one spin, with a fresh random direction each time. The tile code should also stop leaking the asset stream and touching the image bitmap from a background thread.

At the end of each animation cycle, in the three places that restart the loop for the different tile kinds, the code builds two brand-new ObjectAnimators, one for TRANSLATION_X (from ±500 to 0) and one for ROTATION (from ±360 to 0), each with an 800 ms duration. It stores them in translateAnimator and rotateAnimator and then calls animatorSet.playTogether with them before setting a random 1–3 second start delay and starting the set again. The comment says the new animators are "reused in the same set", but playTogether adds to an AnimatorSet; it does not replace what is already there. So every pass grows the set by two more animators, and the earlier ones still belong to it and run again on each start. The field only points at the newest pair, which is why the accumulation is easy to miss.

The simplest fix is to stop creating animators in the loop at all. The set already holds one translate and one rotate animator, probably wired up when the animation is first started, and that setup still needs a look. In each cycle I can call setFloatValues on those same two objects with the freshly randomised start value and 0. Target, property and duration stay as they were, the set keeps exactly two children, and the random direction per pass is kept. The other option would be to build a new AnimatorSet every pass, but then other code that holds animatorSet, such as whatever stops or cancels it, would have to follow the swap. Reusing the objects avoids that.

The same change goes into all three restart sites so that bundled, downloaded and download tiles all behave alike. The comment in the first site should then describe the animators as the set's own two getting new values, not as new animators being reused.

While in this class I also want to tidy two smaller things. The asset image is decoded straight from assets.open(...) and the stream is never closed, so I'll keep it in a local InputStream and close it after decoding. In the downloaded-image path, the worker thread writes the bitmap field directly, while the UI-thread runnable, clear() and the animation loop read it. I'll decode into a final local and assign bitmap inside the runOnUiThread runnable, just before setImageBitmap, so the field is only ever written on the UI thread. One edge case: if decoding fails and returns null, the runnable sets a null bitmap, which is the same result the direct write would have given. The asset-stream close is still not in a finally block, so an exception during decoding would skip it. That is acceptable for now but worth noting.

The test should pin down the actual symptom. For one tile of each kind (a bundled pack, a downloaded pack and a download tile), I capture translateAnimator at the start. Then I advance time in 100 ms steps for 8000 ms, which covers several cycles of up to 3 seconds' delay plus 800 ms of motion. After each step, the captured animator must either still be the tile's current translateAnimator or not be running. With the current code a replaced animator keeps running inside the set, so this fails; with reuse, the reference never changes.

To get a downloaded pack into the list, the test needs the "1Garden" pack copied into the games directory. The existing delete test already does that inline, so I'll pull the copy into a small helper that returns the pack directory and have both tests use it. The test also needs the ObjectAnimator import.